The college module's controller for the college details screen depends on the ultrasound module's expert home activity through a direct class reference. This ties the modules together at compile time. Tapping the doctor info should still open the expert's home page with the userId, but without that compile-time dependency.

Right now the doctorInfo click listener in CollegeController builds an Intent from ExpertHomeActivity::class.java. That forces an import of com.eldatro.riskconsult.ui.ultrasoun.expert.ExpertHomeActivity. The college code can't be compiled or moved separately while it references the ultrasound package directly. I'll switch to Intent().setClassName(activity, "...ExpertHomeActivity") with the fully qualified name as a string and drop the import. The new ArticleHelper, which opens RichTextActivity by class name, already follows this pattern, so it stays consistent with how the rest of the change decouples screens. A shared router interface would be cleaner, but for a single call site that is more machinery than this needs.

The catch is that a string name isn't checked by the compiler. If the activity is renamed or moved, the code still builds, but tapping the doctor info probably fails at runtime because the target can't be resolved. The bundle with "userId" has to be passed exactly as before. A test or manual check should tap the doctor info, confirm ExpertHomeActivity opens, and confirm it receives the same userId.